The Bluefly parser keeps its shared application state, an AppState, in a public field called `settings`. It also has a separate SettingsStore field called `prefs`. Code in the device link and the service reads things like `protocol.settings.setDeviceConnected(...)` or `proto.settings.isBuzzerOn()`, which makes it look as if these calls touch stored preferences when they actually change runtime status. That confusion makes the connection and command-acknowledgement paths harder to follow and review. The field, the constructor parameter and the class comment should name it for what it holds, with every caller updated to match and no change in behaviour.

In DeviceLink, the connection-mode handler and the command and sentence handlers all reach runtime status through the parser's `settings` field. When the connection comes up, the code resets the parser, clears the command queue, marks the device connected and drops the "BluetoothTrying" active item. When the mode goes to 0, it marks the device disconnected, zeroes the Bluefly version and the device type, and drops "BluetoothTrying". For mode 1 it adds "BluetoothTrying", and for mode 2 it removes it. Every path then clears the update-pending flag. The command acknowledgements for BfRequiredSet, BfSoundSet, BfBuzzer, BfSuggestedSet and BfRestore remove their active item, resend status and re-apply the buzzer tone from `isBuzzerOn()`. BfRefTemp, PitotZeroing and BfReset only clear their item, and BfRefTemp first copies the pitot temperature into the zero reference. The sentence path sets the Bluefly version when the version line changes, sets the device type, and clears "PitotZeroing" when calibration turns off.

None of that is wrong. The problem is the name. The field's type is AppState, but it is called `settings`, and it sits next to a real preferences store called `prefs`. A reader of `proto.settings.setDeviceType(...)` could reasonably assume a persisted preference is being written. That kind of misreading is how someone ends up adding a preference write where a transient status change was meant, or the reverse.

I'll rename the field to `appState` on BlueflyVarioParser, along with the constructor parameter and the listener registration. I'll also fix the class doc so it says the parser is registered with prefs and appState. I considered keeping `settings` and adding only a comment, or adding an accessor with a clearer name. Either way leaves two names for one thing, and because the field is public and final, a plain rename is the cleanest fix. I'm not changing the repeated `((BlueflyVarioParser) protocol)` casts or the five identical acknowledgement branches here. Collapsing them is a separate refactor and would make this purely mechanical rename harder to review.

Every caller has to move with the rename. In DeviceLink that means the mode handler, the acknowledgement chain and the version and device-type handling. Inside the parser it covers the BAC buzzer read, the device-type-2 extended-range tone sequence and the audio-off handling. In MainService it covers the buzzer re-apply after sending a setting and the listener removal on teardown. That teardown call matters most. If it kept pointing at a stale name it wouldn't compile. If some other reference path were used instead, the parser could stay registered with AppState after shutdown. So removeListener needs to target the same object that addListener registered in the constructor.

Because the field is public, the compiler will flag any reference I miss, as long as nothing reaches it by reflection or by string. I should still grep for other `.settings` uses on the parser type in places not mentioned above, such as the config activity, in case something else reads it. Local variables or fields that happen to be called `settings` on other types must be left alone.

Behaviour should be unchanged. A useful test drives the connection-mode transitions and checks, for each one, the "BluetoothTrying" active item, the device-connected flag, and the version and device type being zeroed on mode 0. It should also check that each Bf* acknowledgement clears its own active item, and that constructing the parser and then tearing it down leaves it registered with neither prefs nor appState.